The bookmark-conversion code in the settings store is hard to follow because many local variables and parameters have meaningless numbered or leftover names: "wits", "saveStates3", "texts2", "text2", "regexsAll2", "regexsOne2", "q3", "docs3", "doc3". A reader cannot tell what each holds without tracing it back. These should be renamed to say what they contain: converted states, stored queries, keywords, per-key regex and part lists, the chained query, the states being saved. Behaviour must stay exactly the same. This matters because the conversion logic is subtle and people need to be able to review it safely.

The code that turns stored subtype 4 queries into save states and writes them back as subtype 13 bookmarks works, but its names hide what it does. In the finally block of the loader, the result of loadDocumentBlobs lands in a Vector called "wits" and is appended to states when it is not null. filterBy takes a parameter called "saveStates3", but every element is cast to SearchQuery3, so it holds queries, not save states. The name says the opposite of what the parameter is, and that is the worst case here.

Inside filterBy and appendChainedQueries the same keyword loop appears twice. It walks "kw" with a loop variable "text2", swaps underscores for spaces in PHRASE mode, and collects the results into "texts2". Further on, each key in texts is split on keySeparator into two lists named "regexsAll2" and "regexsOne2". One holds SearchFrame2.toRegex output and the other holds the raw parts. Those names only echo the maps they go into and say nothing about the contents. In appendChainedQueries the parameter "q3" is the head of a chain that moves forward through getNext, and its fields are merged into the primary query's sets. saveDocumentRecords takes "docs3" and loops over "doc3", but each item is cast to SaveState.

I'll rename each identifier to say what it holds. "wits" becomes "converted", which fits the comment above it about converted queries. "saveStates3" becomes "queries". In both keyword loops, "texts2" and "text2" become "keywords" and "keyword". I'll keep the "text" variable, because it holds the processed value that is appended to builder. "regexsAll2" and "regexsOne2" become "keyRegexs" and "keyParts". "q3" becomes "chained", so the loop reads as walking the chain. "docs3" becomes "states", and the loop variable becomes a plain "o" so it matches the loop in filterBy.

I could also pull the duplicated keyword loop into a shared helper, since it is nearly identical in both methods. I'm not doing that now. The two copies feed different switch logic afterwards, and this pass is meant to stay purely about names so the diff is easy to review. Renaming in place keeps every statement where it is. A reviewer can confirm at a glance that no logic moved.

Only method-local names and parameters change here. filterBy keeps its signature apart from the parameter name, and so do the two private methods, so overrides and callers are unaffected. I still need to check for shadowing. "states" becomes the parameter name in saveDocumentRecords, and "states" is also a local in filterBy and in the loader. Those are separate methods, so there is no clash. "keywords" and "keyword" must not collide with any existing local in the same scopes, and "converted" must be new inside that finally block. "keyRegexs" and "keyParts" sit inside the for loop, next to the outer regexsAll and regexsOne maps, and should not conflict with them.

Nothing about behaviour should change, so tests should check that it stays the same. Loading a store that has subtype 4 queries, with and without chained queries, should still produce the same bookmarks. That includes phrase-mode keywords where underscores become spaces, and keys split into regex and raw parts. Loading with nothing to convert should still add no states, because filterBy returns null for null or empty input. After the renames it should compile with no new warnings.